Request message classes each register their layout fields through a differently named helper: `register`, `add`, `defineField`, or `LayoutFieldRegistrar.register`. This makes them harder to read and maintain. Every request should register its fields through one consistent `LayoutFields` entry point, with the same field keys and order as today.

In this Zoom token delete request, the constructor builds a fresh `TxRecord` and registers `USER_ID`, `RGSN_DTTM` and `VC_SRNO` through `LayoutFields.register`. It stores the returned indexes and then calls `super.initSendMessage`. Other requests do the same job through `LayoutFields.add`, `TxLayoutFields.defineField` or `LayoutFieldRegistrar.register`. None of these is wrong on its own, but the naming is scattered. I'm standardising on `LayoutFields.addField` in every request. Keeping several aliases would leave the inconsistency in place.

In this file only the call name changes. The keys, labels, registration order and the point where `initSendMessage` runs stay the same. That matters because the indexes are positional and are used later by the setters. I still need to check that `addField` returns the same index type and has the same semantics as `register`. I also need to update the remaining request classes that aren't converted yet. A test should confirm that the three indexes still come out in the same order and that the send message serialises those keys.